On the onboarding screen, the Latin script saver can only be called through its suspend save() method, so a caller cannot hand it straight to a coroutine launcher. It should be launchable directly as a coroutine block, matching the Cyrillic saver, so that choosing Latin reliably stores that script.

Today LatinLanguageSaver wraps an OnboardingFragment and exposes only save(), which calls fragment.dataStorePreference.saveScript(Alphabet.LOTIN). Any caller has to write its own coroutine lambda around it. I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke simply delegates to save(). It can then be passed as the block to a launcher. I keep save() so direct suspend callers still work, and I keep the logic in one place rather than copying the write into invoke. The scope argument is ignored because saving needs nothing from it.

The constructor also gains a nullable Continuation parameter. It is unused here, but it gives this class the same construction shape as KirillLanguageSaver and LoadLyricsBlock, which probably receive null. Every place that builds this saver needs a look, because it now has to supply that extra argument. KirillLanguageSaver changes the same way. A test should check that invoking the block with any scope ends in saveScript(Alphabet.LOTIN), which ScriptPreferenceWriter stores as "lotin". It should also check that the Cyrillic block stores "kiril".